Several identifiers in the WML encoding code are misspelled, which makes the code harder to read and search. In the encoder/decoder class, the Cyrillic lookup string is called "Sourse". It appears both as a field and as a local in the static decoder. It should have a name that says what it is: the table of letters from А to я. The rename is purely cosmetic. Encoding and decoding of character references must behave exactly as they do now, and the neighbouring misspellings in the directory list and menu classes get the same cleanup.

The class holds the same 64-character Cyrillic string twice. One copy is an instance field "Sourse", which the encoding loop uses through indexOf to turn each letter into a decimal reference such as "&#1041;". The other is a local of the same name inside the static Decode. Decode needs its own copy because a static method cannot reach the field. For references from 0x0410 to 0x044F it maps back with charAt(unicode - 0x0410), and anything else is copied through byte by byte. The name is a misspelling of "Source" and says nothing about the string being an alphabet ordered by code point, so I am renaming both to "Alphabet".

I considered folding the two copies into one static constant, since the duplication is the more obvious flaw. That would change the class structure, though, and this pass is meant to be a safe rename with no change in behaviour. I keep both declarations and rename each one, along with the comment in Decode that names the string. Every use has to move together: the field declaration, the indexOf call in the encoder, the local in Decode, and its charAt call. If one is missed, it will not compile. The static method still cannot see the field, so its local copy has to stay.

In the same sweep, findspase in the directory list becomes findslash, with its parameter renamed to Path, and CangeCaption in the menu becomes ChangeCaption. A test should check that encoding "Б" still gives "&#1041;", that decoding "&#1040;" and "&#1103;" gives "А" and "я", and that an out-of-range reference passes through unchanged.